The same buffered read-to-bytes loop is written twice: once in the base request class, where it reads an upload file into memory, and again in the HTTP client subclass, where it reads the response body. Any fix or tweak to that loop now has to be made in two places. Collapse it into a single shared routine that every request implementation can use.

Today `readAll(File)` in `AbsHttpApiRequest` is private. It opens its own `FileInputStream` and drains it through a 4096-byte buffer into a `ByteArrayOutputStream`. `HttpClientApiRequest` repeats that same loop on `connection.getInputStream()` and then decodes the result as UTF-8. A subclass cannot reuse a private helper that only accepts a `File`. I am making it `protected static` and having it take an `InputStream`. Then both the upload path and the response path can call it. I am not adding an overload alongside the File version, because one stream-based helper is enough.

Since the helper will no longer own the stream, the caller has to close it. `uploadFile` will open the `FileInputStream` in its try-with-resources header, so the existing `IOException` catch still covers open and read failures. The subclass already closes its stream and only needs to wrap the bytes in a `String` with UTF-8. I keep the loop condition `> 0` as it is. The subclass will also drop its now-unused `ByteArrayOutputStream` import. Other subclasses probably have similar copies and are worth checking. A test should confirm that a multi-buffer stream comes back byte-for-byte and that an empty stream gives an empty array.